Several GUI test classes each carry their own private copies of the same Swing plumbing: running a block on the event thread and rethrowing its exception, building and dispatching synthetic mouse events, clicking the middle of an outlook-bar item, and putting a component into a visible frame. The copies have already drifted in small ways, such as different signatures and different ways of looping over press and release. I want WFrameTest to use the one shared set of test helpers the other GUI tests are moving to. What it checks must stay the same, and it should get shorter.

WFrameTest currently defines a private EdtAction interface and an OnEdt method. OnEdt runs the action through SwingUtilities.invokeAndWait, stores any exception in a one-element array and rethrows it. The class also has a private Mouse method that wraps its own OnEdt call around dispatching a MouseEvent, with a click count of 1 and BUTTON1. Setup builds a JFrame by hand: it adds the WFrame to the content pane with BorderLayout.CENTER, sizes the frame to 600 by 400 and shows it. The outlook-bar test presses and releases at the centre of the search item's bounds. ControlsDemoTest and wfrm_o_FrameTest hold near-identical copies of the same code, so the fix belongs in one shared helper class.

That helper is ClientTestSupport in RentaRia.Wisk.Client.UI, and I pull it in with a static import. Its OnEdt takes either a Callable or an EdtAction, so the existing OnEdt(() -> ...) blocks in WFrameTest compile against it unchanged. The shared Mouse takes an explicit click count, and it does not hop onto the event thread itself. That means every call I keep has to be wrapped in OnEdt and has to pass 1 where the old helper supplied it. I could keep a thin local wrapper to preserve the old call shape. That would just reintroduce the duplication, so I write the OnEdt wrapping at each call site instead.

For the outlook-bar click I use ClickMiddle(m_pOutlookBar, search[0].getBounds()) inside OnEdt. It replaces the two Mouse calls and the local Rectangle. ControlsDemoTest uses the same pattern for its Click. I need to confirm that ClickMiddle sends a press with BUTTON1_DOWN_MASK and then a release with no modifiers, both at the rectangle's centre. If it does not, the assertion that the listener saw exactly one click on m_pOutlookBar could change meaning. For the window, Show(m_pFrame, 600, 400) returns the frame and keeps the size the test used before. I still call validate afterwards. I should check that Show adds the component the same way the old code did, at the centre of a BorderLayout content pane. The toolbar test measures pixels at fixed offsets, so the layout must match.

In the toolbar test the move, press and release calls become OnEdt(() -> Mouse(m_pToolBar, ..., 1, x, y)). The lambdas capture x and y, which are locals assigned once, so capture is fine. The pressed-colour check depends on the order of events. The move comes first, then the press, then a repaint into a BufferedImage, and the release comes last. Since each event still runs in its own invokeAndWait, that order is kept.

After this, BorderLayout, JComponent and SwingUtilities are no longer used, so I drop their imports. JFrame stays because m_pWindow is still declared as one. InputEvent, MouseEvent and Rectangle stay because the toolbar test still uses them. One tradeoff is that a test in RentaRia.UI.Controls now depends on a support class in the client UI package, which also pulls in server stubs and settings. I accept that to get a single copy, but it is worth keeping in mind if the controls tests ever need to build on their own.

No new test is needed. The existing assertions already pin down the behaviour. One click reaches the outlook bar and carries the right source. The pressed colour shows at (x, y) while the button is held. The toolbar reports tag 2 exactly once. If these pass unchanged, the refactor has kept the event sequence the same.